In the storefront showcase sections, items of type "LINK" show up as plain text entries, the same as any other non-product item. They open through the generic item handling instead of behaving like the app's link sections, which already handle cases such as a link meant for Messenger that Messenger cannot open. Showcase links should appear as a proper link section so they look and behave like links everywhere else. The content-page tests should cover that path through a real showcase. They should also check that the size guide stays hidden until the shop's custom CSS has been applied to its page.

Right now `ShowcaseSection.createView` fills the horizontal product list. It then walks `getItems()`, and for every item whose type is not "PRODUCT" it inflates an `item_showcase_entry` TextView with the item's title and a click listener that calls `openItem(item)`. A "LINK" item therefore goes through that generic route and never reaches `LinkSection`. The link-opening behaviour, including the plain-link fallback when Messenger is installed but cannot handle the address, is only exercised by building a `LinkSection` directly from a hand-made `List<Link>`. No real showcase ever produces one.

My plan is to split "LINK" out in that loop. I will turn each one into a `Link` built from its short code, title and value, and collect them all. Non-product items of other types keep the existing TextView entry. After the loop, if anything was collected, I add a single `LinkSection` to the `entries` layout. I prefer one section for the whole group over one section per item, because a link section is meant to present several links together. Adding an empty section when there are no links would just leave a stray, blank view.

This has a side effect worth knowing about. The link section is added after all the other entries, so in a showcase that mixes link and non-link items, the links end up together at the bottom rather than in their original order. I accept that for now, but it is probably worth a look against how showcases are curated. `ShowcaseSection` needs imports for `Link` and `LinkSection`.

The messenger test should go through the real path. It builds a `ShowcaseItem` of type "LINK" holding the URL, puts it in a `Showcase` via a `RealmList`, and calls `createView` with a `FrameLayout` parent. It then takes child 0 of `R.id.entries`, which is the `LinkSection` since there is only one item, and clicks that section's first child. With Messenger installed, the started intent must carry the URL as its data and no package. The test no longer needs `Link` or `java.util.List`.

Alongside this I want the size guide pinned down. The test stores an `AppConfig` with custom CSS in Realm and launches `SizeGuideActivity` with the URL. After `onPageFinished`, the evaluated JavaScript must contain the CSS and `contentLayout` must still be INVISIBLE. Only after the evaluation callback fires and the main looper idles should it become VISIBLE.